The lazy list and grid item-content classes, including the media item renderer for review forms, are built on a project-local four-argument lambda base and interface with an `apply` method. That means the Compose lazy item APIs, which expect a standard Kotlin four-argument function called via `invoke`, can't use them directly. These item renderers should work as ordinary Kotlin function values.

Right now `MediaItemContent` extends `ArityLambda2` and implements `QuadFunction`. Its entry point is `apply(Object, Object, Object, Object)`. That method unboxes the index and changed flags, calls `renderMediaItem` with a `LazyItemScope` and a `Composer`, and returns `Unit.INSTANCE`. Kotlin and Compose callers invoke content through `Function4.invoke`, so a `QuadFunction` probably needs an adapter, or simply won't be accepted where a lambda is expected. The cleaner fix is to make the class a real Kotlin lambda: extend `kotlin.jvm.internal.Lambda`, implement `Function4`, and rename `apply` to `invoke`. The casts and the body stay exactly as they are.

The other item-content classes use the same pattern, so they need the same switch. That covers the grid adapter, the subscription, wishlist, image thumbnail and filter renderers, and probably more. Some of them also call sizing helpers through unclear names that should be routed through a shared Compose helper. `Lambda` likely needs an arity passed to its constructor, so I'll check that the existing constructor supplies 4. A test should pass an instance as a `Function4`, call `invoke` with a scope, an index, a composer and a flag, and confirm that it renders and returns `Unit`.